The seller card bag page is only partly covered by tests. Nothing checks that the red packets tab lists a red packet, that the packet's detail page shows its conditions and a use button, or that this button takes the shop owner to the issuing supplier's store. This path should be covered so it cannot break unnoticed.

The existing tests in SellerCardBagFragmentTest sign in as the shop owner and follow the card bag into a supplier store page, checking that the supId argument is 51. One also checks the coupon record. The red packets tab has no test. I want one that walks the whole path. It finds the SellerCardRedPacketFragment child of the page and confirms "进货红包" is listed. It clicks that row through its ll_root container and follows the started activity to "seller_red_packet_detail". That page must show the name, "（无门槛使用）" and "立即使用".

Tapping tv_confirm should then open "sup_store_detail" with supId 51, the same supplier the other store test expects. I reuse the same helpers the neighbouring tests use: signIn, openPage, child, clickRow, followStarted and texts. That keeps the test short. The fixture data probably already holds this red packet. If it does not, the data needs a look.